When the system cancels a held shutter touch, for example when the finger is taken by an incoming call or a system gesture, burst mode should stop just as it does on release. It should save no further pictures, and the camera should end up idle. Today nothing checks this. A burst that keeps running after such a cancel would fill storage and leave the camera stuck in capture.

The burst test already holds the shutter, lifts the finger, checks the number of saved images against the MediaStore, and asserts that the state is back to States.IDLE. It covers only a gesture that ends with ACTION_UP. The Touch helper can end a hold with a chosen action, so I can send ACTION_CANCEL with it. The shutter's touch handling should treat a cancel the same as an up. If it handles only ACTION_UP, the burst would never stop, and that part of the shutter code probably still needs a look.

In the same test, after the first burst, I hold for 30 frames and end with a cancel. Then I run 40 frames so any shot already in flight can finish saving. I count the files in Storage.DIRECTORY, run 40 more frames, and assert the count is unchanged. Last, I assert the state is IDLE. Counting only after the settle period keeps in-flight saves from making the test flaky.